The audio notification code is hard to work with. It builds the playback notification and loads the artwork through names like `o.a_2`, `z.c_2`, `t.a` and fields such as `builder.v` and `k`. None of these say what they do, so nobody can safely change or review the notification.

The notification presenter should use the readable public notification, media-style and image-loading APIs. It should behave exactly as it does now: the same title, artist, play/pause and stop actions, compact view and artwork handling. The icons should come from the app's own resources.

Today the presenter keeps one long-lived builder of type `o.a_2`, created in the constructor. In `onTrackChanged` it remembers the track and sets the small icon and a flag `k` to false. It sets title and artist through two overloads both named `a`/`b`, and applies a style object `o.b_2` configured with `b(0, 1)`. It then refreshes the actions, calls `startForeground` with the built notification, and starts an image load with `t.a(player)` into an `ArtworkListener`. `updateActions` clears a list `v` on the builder. It adds a play or a pause action depending on `isPlaying()`, then a stop action, and reapplies the style. `showNotification` calls `notify` with the same fixed id.

The behaviour is fine; the problem is that every call is through a name whose meaning is unclear. The same method name `a` means "set small icon", "set title", "add action", "set style" and "build", depending on arguments. The flag `k` and the list `v` only make sense once I map them to what they do. I read them as: disable the timestamp, and the builder's action list. `b(0, 1)` is the media style's compact-view action indices.

So I express the same steps with `NotificationCompat.Builder`, `setSmallIcon`, `setShowWhen(false)`, `setContentTitle`, `setContentText`, `setStyle(new MediaStyle().setShowActionsInCompactView(0, 1))`, `addAction` and `build()`. The artwork load becomes `Picasso.with(player).load(...).into(...)`.

I keep the single shared builder rather than creating a fresh one per update. `ArtworkListener` writes the large icon into that builder and then calls `showNotification`. A new builder per track change or action refresh would drop the artwork or race with it. That means I still clear the existing actions before re-adding them. The support builder exposes its action list as `mActions`, so I clear that directly. Otherwise repeated `updateActions` calls would pile up actions, and indices 0 and 1 in the compact view would point at stale ones. I am not touching the play/pause branch logic or the request-code comment. The order stays play-or-pause first and stop second, which is what the compact indices assume.

Several things have to move with this. `ArtworkListener` must implement Picasso's `Target`, which has `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. Its stale-track check by id must stay, and it must set the large icon through `setLargeIcon`. The drawables currently come from `io.calvaza.player.R`. I switch them to the app's `R`, which is already imported. I still need to confirm that `ic_notification_play`, `ic_notification_pause` and `ic_notification_stop` exist there. `MediaStyle` lives in the media-compat part of the support library, so the build's dependencies probably need a look to make sure it is available. The `TrackData` model the presenter reads (id, title, artist, artworkUrl) has to provide those fields under those names.

A test should pin down the following:
- After a track change, the notification carries the track's title as content title and artist as text, with no timestamp shown.
- It has exactly two actions: play or pause according to `isPlaying()`, then stop.
- The media style shows actions 0 and 1 in compact view.
- Calling the update path repeatedly does not accumulate actions.
- An artwork result arriving for a track that is no longer current is ignored.
- A result for the current track sets the large icon and re-posts under the same notification id.